The MuiButton constructors name their first argument `parentProvidesPharse`. The name is misspelled, and it does not say what the object is for. The constructor stores that argument as the button's notifee, the object that gets told about button input, and also passes it to the superclass. A reader going through the constructor chain can't tell this from the name. Rename the parameter in every constructor overload so it matches the field it fills and its real role. Behavior and the public signatures' types and order must stay exactly the same. This is only a readability cleanup.

MuiButton has eight overloaded constructors. Each takes a MuiInputee named `parentProvidesPharse` and forwards it down the chain to the full constructor, `(int id, MuiInputee, MoiFrase, String xLabel, String eLabel, int columns, int options)`. That constructor hands it to `super(...)` and also assigns it to `this.notifee`. So the argument is the notifee. The current name misspells "phrase", and it hints at a phrase-providing role that the separate `frase` parameter already covers. Anyone reading the chain has to trace it to the last assignment to find out what it actually does.

I'm renaming the parameter to `notifee` in all eight overloads and in every delegating `this(...)` call, which makes the name match the field it ends up in. Because the full constructor then has a parameter and a field with the same name, the assignment has to stay qualified as `this.notifee = notifee`. If that qualifier were dropped, the line would silently become a self-assignment and leave the field unset. The existing line already uses `this.`, so it only needs its right-hand side changed. I thought about a longer name such as `inputNotifee`, but matching the field is the usual Java convention and needs no extra explanation.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected and nothing outside this file needs to change. The argument order, the defaults passed along the chain (`null` for eLabel, `0` for columns or id), and the `super(notifee)` call all stay as they are. I'm leaving the comment about `label` and the frase-translated text alone. If any javadoc or parameter comment refers to the old name, it should be checked and updated too.

There is no new behavior to test. An existing or quick test should confirm that building a MuiButton through a short overload and through the full one both leave the notifee field set to the MuiInputee that was passed in. That is the one thing a shadowing mistake in the renamed assignment would break, so it is worth pinning down.